UnlockTest doesn't match the app on a device. On a device, androidx.startup's initialization runs at process start and the process lifecycle begins. Robolectric starts no manifest providers, so the test checks unlock or lock behaviour without the lifecycle the app depends on. The test should run under the same startup conditions as a device.

Right now UnlockTest logs the user in through AuthSession and then opens LoginActivity with Robolectric.buildActivity. Robolectric doesn't start the providers declared in the manifest, so androidx.startup's InitializationProvider never runs. Its initializers, which probably include the process lifecycle observer, are missing. Any behaviour that reacts to the app moving between foreground and background can then fail to fire, or fire differently than on a device, so the test isn't exercising the real path. I'll start the provider myself with Robolectric.setupContentProvider, using the manifest authority, before the first activity launches. That runs the startup initializers the same way the platform would.

Hand-initializing individual lifecycle pieces would drift from the manifest setup. The provider has to be started before LoginActivity.start so the lifecycle already exists when the screen is created. In LoginTest I'm moving the DashboardActivity assertion ahead of the state check and adding the password error to its message, so a failed login shows why.